Across the Compose UI code, the base modifier is written as the opaque androidx.compose.ui.h.a.a and typed as androidx.compose.ui.h, which hides what it is. Every call site should refer to the empty modifier by its readable Modifier name so the layout code can be read and maintained.

In this lambda the padded container's modifier is built by passing the bare starting modifier, androidx.compose.ui.h.a.a, to r2.f with 8.0F, and the local is declared as androidx.compose.ui.h. That is the empty Modifier companion under an unclear name. I'll declare the local as androidx.compose.ui.Modifier and start the chain from Modifier.Companion. The call into ContainerKt.Container stays as it is: same arguments, flags (flags & 14) | 384, default mask 16, and the comment about 384 and the 0.0F default still holds.

This is purely a rename, so it has to be done everywhere at once. Error content, buttons, spacers, text calls wrapped in k3/r2/l4 helpers, and modifier locals elsewhere all use the same name and need the same edit. I'd rather swap the name consistently than add a local alias, which would leave two spellings around. No behaviour changes. The check is that the project compiles and that screens such as this 8dp-padded card render exactly as before.